Robolectric tests that open screens from the profile menu each do it their own way. One test assumes "Manage Notifications" is the first row and asserts that. Another looks the row up by its text. Only the article pager tests clear the static ArticleCache, so full posts and in-flight loads can leak into any other test that opens an article. I want every test to get a clean article cache, and I want one shared, row-order-independent way to pick a profile menu item by its label. That keeps the tests from breaking when menu order changes or tests run in a different order.

The base class's startServers already resets the app's static state before each test. It clears FeedCache's mainFeeds and searchFeeds, the per-tier state, NotificationClient's mInstance and StateStack's savedStack. ArticleCache is missing from that list. Its "articles" LruCache and "tasks" map are wiped only by an @Before in ArticlePagerScreenTest, which does its own reflection. Any other test that opens a post probably inherits whatever an earlier test left behind. I'll move the eviction into startServers using the existing staticField helper, update the comment to mention full posts, and drop the per-test @Before along with its now-unused imports (Field, LruCache, Map, ArticleCache, Before).

The profile menu handling is duplicated. SharingScreenTest clicks profile_menu_button, waits until visibleTexts of profile_menu_list contains "Manage Networks", and clicks that position. NotificationsScreenTest instead waits for any child, asserts that position 0 is "Manage Notifications", and clicks row 0. The text lookup is the sturdier of the two, so I'll lift it into a protected static helper on the base class that takes the activity and the item text. Both tests will call it and lose their ListView imports. The notifications test then no longer pins the row order.

One edge case is that the helper clicks getChildAt(pos) with the index taken from visible texts. That only lines up while every row is on screen and visibleTexts returns exactly one text per row. For a short menu that should hold, but it is worth a look. The existing Manage Networks and Manage Notifications tests should still pass, and an article test run after another article test should no longer see cached posts.